Games cannot read a stat's server-side aggregate through the public stats interface, which declares nothing today. Fetching the aggregate for the current profile should work end to end. Its result codes must stay as they are: success with the value, -3001 for an unknown stat definition, -3002 for a stat with no value, -7 for a network failure and -8 when the server reports UNAVAILABLE, each with the trace id when a response arrived. The aggregate client is written against response and exception types with unclear names. It should use the GraphQL client library's own types so it fits the rest of the stats networking code.

Today the aggregated stat client runs `AggregatedStatValueQuery` through `userAgent.graphQLRepository` with a `transactionUuid` argument and keeps the response in a variable typed `d_2`. It reads the data through `a()`, checks for errors through `b()`, lists them through `d`, and reads each error's extensions through `a()`. It catches `a_2` and treats `c_2` as the network case. What these names mean is unclear. They don't line up with the Apollo API that the repository and the batch submit workflow are being moved onto, so I'm replacing them with `ApolloResponse`, `ApolloException` and `ApolloNetworkException`, and their readable members.

The data read becomes `dataAssertNoErrors.ngpStat_aggregatedStatValue`. The generated field name differs from the old `aggregatedStatValue`, so the generated model needs a look to confirm it. The `__typename` comparisons move from `type.value` to `type.name`, which is probably how the generated type objects expose the GraphQL type name. Error classification becomes `hasErrors()` plus `errors` with `extensions?.get("errorType") == "UNAVAILABLE"`. The repository call now takes `requestId = transactionUuid`, and I cast its result to `ApolloResponse<AggregatedStatData>`. The repository's `query` probably returns a less specific type, and the batch workflow needs the same cast. A generic signature on the repository would be cleaner. That is a wider change, though, and the cast keeps this step local.

The ordering in the catch block matters and stays the same. `response` is declared outside the try on purpose. When `dataAssertNoErrors` throws after the response has arrived, the catch block can still pull the trace id and inspect the errors. If the query itself throws, `response` is null, the trace id is null, and only the network check can apply. The network exception is tested first, so it maps to -7 even if the errors also say UNAVAILABLE. The -8 branch needs a non-null response that has errors, with at least one error carrying errorType UNAVAILABLE. I'm assuming `dataAssertNoErrors` throws a subtype of `ApolloException` when errors are present or data is missing, so those cases still reach this catch. If it throws anything else, the exception would escape `runBlocking`, so I want to confirm this. An unexpected `__typename`, including a null one, still falls through to the else branch.

Alongside this, the batch submit workflow gets the same type swap and the same catch ordering. `StatsApi` gains `submitStat`, `submitStatNow` and `getAggregatedStat`, and `StatsApiImpl` forwards them to `StatsManager`. `StatsManager` gets the matching entry points. Those are the pieces that actually put this client in front of games.

Tests should pin down each outcome with a faked repository. A success typename with a value should return the data. A success typename with a null `statValueSuccess` should give -1. The two error typenames should give -3001 and -3002. A network exception should give -7 even when UNAVAILABLE errors are present. A response with UNAVAILABLE errors should give -8 along with its trace id. A failure before any response should give a null trace id.